The report node code has local variables whose names say the wrong thing, which makes it easy to misread. In the table of contents writer, the value taken from getEnumLevels is named minDepth, though it is the number of levels that get enumerated, not a minimum depth. Names should match their meaning so the code is safe to maintain. Output must not change.

In TableOfContents.write, the result of context.getEnumLevels() goes into a variable called minDepth, next to maxDepth from getMaxLevel(). It is not a lower bound on anything. The code uses it to decide whether a row's number is printed (only when nLevel <= it) and to cap the number of padding cells (the smaller of nLevel and this value). Calling it minDepth makes the loop look like a depth filter, which it is not. Only maxDepth skips rows. I'll rename it enumLevels to match the getter and inline the throwaway local that only held row[0] for the tokenizer. The comparisons, colspan clamping and styles stay exactly as they are, so the rendered table is the same.

The same cleanup applies to a few neighbours. In ListItems.addSpacer, a RawText is named note, which is misleading. In BulletList, addList actually adds one item. It should become addItem, and createItemContainer must call the new name. Because that is a public method, every caller in the project still needs a look. There are no behavioural edge cases. A test should check that the table of contents output and the bullet list output are unchanged for documents whose depths sit on both sides of the enum level.